The subscription and workshop detail lookups in ConversionViewModel use unclear, short-named calls to read and write the plan type and plan ids, and `switchMap` is not imported. The view model probably does not build against the standard lifecycle API. We want these values read and set through the normal LiveData API, so that choosing a plan loads its detail with the plan type just picked, never a stale or null one.

Right now `subscriptionDetail` and `workshopDetail` are built with `switchMap` on `subscriptionPlanId` and `workshopPlanId`. Inside each lambda they read the current plan type through `planType.d()!!`. `getSubscriptionPlanId` and `getWorkshopPlanId` write the type and then the id through `.k(...)`. Those names are unclear and are probably not LiveData members. The `switchMap` extension also needs its `androidx.lifecycle` import. I will read through `planType.value` and write with `setValue`, and add the import.

The ordering comments matter here. The `switchMap` lambda reads `planType` at the moment the id changes, so the type has to be in place synchronously before the id is set. `setValue` gives that, assuming these setters are called from the main thread, as UI-driven calls normally are. `postValue` would defer both writes, and the type would no longer be committed right when the id change fires. That is a different case from the network callbacks in NetworkUtils. Those can run off the main thread, so `postValue` fits there.

The `!!` still throws if an id is ever set without a type. The existing setters always set the type first, so that path is covered. Other files make the same kind of swap, and any other callers of these odd methods still need a look. A test should set type A and an id, then type B and an id. It should assert that the repository receives B for the second lookup, for both the subscription and the workshop paths.